The helper that finds the order board's currently shown tab page is private to one test class. New Robolectric tests for other order screens, such as shipping from the board, need the same lookup. They should share one copy and not each carry a duplicate.

Right now OrderActivityTest has a private static page(OrderActivity) helper. It walks the support fragment manager's fragments and returns the view of the first one that has a user-visible hint and a non-null view. If none qualifies, it throws an AssertionError saying "no page shown". A test for publishing goods, in a different package, also has to find the visible tab's order_recycler on the board. Copying the loop there would mean two versions that could drift apart. OrderTests already holds the shared helpers (place, settle, ship, text), so the helper belongs there as a public static method next to them.

In OrderActivityTest I drop the private method and statically import page from OrderTests. Its View and Fragment imports were probably only used by that helper, so they can go too. RecyclerView and ViewPager stay. The behaviour has to match exactly: same visibility check, same failure message. That way the existing OrderActivityTest assertions still pass unchanged, and they are the check that the move was faithful.